The response handlers pass raw integers to Android APIs: 0, 4 and 8 for view visibility, 0 for toast length, and 1 when dialogs ask for no title bar. Readers have to remember what each number means, and comments have grown up around the calls just to explain them. The same pattern appears in several other handlers, fragments and adapters. I want these calls to read as the named platform constants they stand for, so the code explains itself and a wrong value stands out. Nothing the user sees should change.

In this handler, the duty branch toasts the server message with a length of 0. When duty starts, it sets textPhone and textName to 0 and imgDownload and textStatus to 4. When duty ends, it sets textPhone and imgStory to 8. The error branches toast with 0. Each dialog it builds calls requestWindowFeature(1) before its content is set. Every one of these numbers is a framework constant written out by value: 0 is View.VISIBLE or Toast.LENGTH_SHORT depending on the call, 4 is View.INVISIBLE, 8 is View.GONE, and 1 is Window.FEATURE_NO_TITLE.

The trouble is that 0 means two different things here. Nothing at the call site tells a reader whether a number is a valid choice for that method. Comments next to the calls spell the meaning out, and I take that as a sign the code itself should say it. This is readability work. The compiled values stay exactly the same, so behaviour does not change.

I am using the Android constants directly. One alternative would be a local holder of named ints. Another would be routing more views through CommonUtils.applyVisibility, which other code already uses with a visibility argument. A local holder would duplicate names the platform already defines, and lint's checks on these int parameters recognise the framework constants. Wrapping calls in a helper would change the code's structure for no gain. A plain substitution keeps each line the same shape and easy to review.

A few details need care. The comment on the first dialog currently reads "requestWindowFeature(1) is Window.FEATURE_NO_TITLE". Once the call names the constant, that wording is stale, so I will cut it down to the part that still matters: the feature has to be requested before setContentView. The comment saying 0 is VISIBLE and 4 is INVISIBLE, and the one saying a length of 0 is LENGTH_SHORT, are still true. I may leave them, although they now mostly repeat the code. The toast in VisitProductListFragment passes the exception itself rather than its string. I am only touching the duration argument there, not the message. I also have to confirm that android.view.View and android.view.Window are imported in this file. If they are not, the new references will not compile.

The same cleanup is going into the account handler, the home fragment callback, FavBlogFragment and ProductsAdapter, including the visibility values passed into CommonUtils.applyVisibility. For consistency I should search the project for other setVisibility, Toast.makeText and requestWindowFeature calls that still take bare numbers. ToastUtils.makeToast in the account handler also takes numeric arguments. Those may not be framework constants, so that call needs a look before I change anything.

Since behaviour must stay the same, a test should pin the outcomes, not the source text. After a successful start-duty response, textPhone and textName should be VISIBLE, imgDownload and textStatus INVISIBLE, and the label should read "End Duty". After an end-duty response, the label should read "Completed" and textPhone and imgStory should be GONE. Error results should show a short toast and leave stored duty state alone. The dialogs should come up without a title bar. If these checks pass both before and after the substitution, the refactor has changed nothing.